DispatchRunnable still carries its kind 1, which resolves a binder through IntentBinderProvider. That type exists nowhere, and nothing in the build creates a kind-1 runnable, so this class cannot compile cleanly and drags Intent and IBinder along for no live caller. The runnable should keep only the working widget-binding path (kind 0). The binder logic should be kept intact somewhere apart and left out of the build.

Right now run() switches on caseId. Case 0 binds the widget through launcher.bindAppWidget and then moves the state manager to DragSource.overviewState. Case 1 casts payload to an IBinder array, extra to an Intent and target to IntentBinderProvider, and writes provider.resolveBinder into slot 0. It catches any exception and logs it through ComposeUtils.logError under "IPC". IntentBinderProvider is not defined anywhere, so that branch is the only thing tying this class to a missing type. I could delete the branch outright, but I would rather move it out verbatim into its own runnable with the same constructor shape. That keeps the logic for later, and the new class goes on the left-out list rather than into the build.

Once case 1 is gone, the Intent and IBinder imports become unused. The class comment should also say where kind 1 went. The widget path and the constructor stay as they are. Any caseId other than 0 now falls through the switch and does nothing. That matches what an unknown id already did, but callers that pass 1 probably need a check, even though none appear to create one. A test should confirm that case 0 still binds before it changes state, and that the class compiles without IntentBinderProvider.